The top-up router still relies on the old navigation args and result-handler packages and opens the old link-card screen, while the link-card work now runs through the checkout link-card flow whose args type has moved to the shared common package. Top-up should open that checkout flow and hand the linked-card result back as link-card args, so the old dependencies can go.

Right now `TopUpRouterImpl` registers an `ActivityResultHandler` that subclasses the old `core.navigation.result.handler.ActivityResultAdapter`. `openTopUp` starts `jumper.linkCard()` with request code 6005. On a 6005 result with `RESULT_OK`, it rebuilds the args with `Args.fromArgs` and passes them to `callback.get().onCardLinked`. `LinkCardArgs` now extends `com.mobile.core.common.BaseArgs`, and the checkout flow presenter now speaks `CardDetailsResultListener`. So this router has to move too. I'll start the flow via `jumper.toCheckoutLinkCardFlow()` and restore the result with `BaseArgs.fromBundle`, cast to `LinkCardArgs`. The adapter in `com.obdavex.core.presentation.router` takes a function, not a subclass. So `ActivityResultHandler` becomes a plain inner class, and I pass its `onActivityResult` as a bound reference. That keeps the handling logic and its comment in one place rather than inlining a lambda in `init`.

Behaviour should stay the same. Only 6005 with `RESULT_OK` is forwarded, and cancellation is ignored. A null intent or missing extras still throws via `!!`. A bundle holding some other args type would now fail the cast with a class-cast error. I should check that the checkout flow really returns `LinkCardArgs` in its result extras under the key `fromBundle` expects. A test should pin three cases: an OK 6005 result with `LinkCardArgs` extras reaches `onCardLinked` with equal args; a cancelled result does nothing; a different request code does nothing.